The records screen test checks the chart totals for the current and previous months, but nothing confirms that viewing those months clears their unread arrival records. Unread counts could silently stay stale, so the test should cover this.

RecordsTest drives the records screen. It waits until the chart total matches SecurityTabTest.inMonth for "unlocks" at offset 0. It then taps the decor view at 279 to step to the next month and waits for the offset-1 total. It never looks at read state. Opening those months is supposed to mark their arrived records read, and right now a regression there would go unnoticed.

After the second month's total settles, I plan to poll with HomeRun.until rather than assert once, because marking records read probably happens asynchronously. The poll waits until ArrivedRecordHelper.getInstance(records).countUnreadInRange over 0 to Long.MAX_VALUE reaches zero. The full range is simple and fits if the seeded data only spans the two months viewed. If the seed data has arrivals in other months, I still need to check that, or narrow the range. Only the test file needs the new import.